The consume endpoint currently answers as if it succeeded even when entry is refused, for example for a repeated meal, an unknown person or someone without credit. It only returns an empty record. Refused entries should fail clearly with "Entrada não liberada." so clients can tell them apart.

Right now the consume path builds a Consumo for the idPessoa, calls incluir(consumo, 0), ignores what comes back, and returns the consumo either way. incluir already reports refusal by returning "", as in the "M60" branch. So a refused entry still looks like a normal response, only with a null codigo. I will check the returned string and throw an EmsValidationException whose single error is "Entrada não liberada." That way the framework probably turns it into a 400 response. I am using the existing "" sentinel instead of changing incluir's signature, because other callers probably rely on it.

There is one more gap. When the person is not found, consumo.getGrupo() is null, and incluir would carry on into quantidadeCreditos. I want it to return "" before that. Tests should check three cases, each expecting 400 with the message: a second meal, an unknown id, and a student with no credit.